The hand-written Moshi adapters in the domain and remote model packages each get their null and missing-property errors from a different helper: AdapterUtil, JsonUtil, AuxiliaryMarker, MoshiUtil. These should all come from one source. That keeps the adapters consistent and means they stop depending on several odd, unclear helper classes.

PolicyJsonAdapter currently throws AdapterUtil.unexpectedNull when "policy" is present but null. It throws AdapterUtil.missingProperty after endObject when the key never appeared. Sibling adapters do the same thing through differently named helpers: JsonUtil in TermsJsonAdapter, AuxiliaryMarker in CommentJsonAdapter and EbookProgressJsonAdapter, MoshiUtil in SuperStartHereResponseJsonAdapter. Moshi's own com.squareup.moshi.internal.Util already offers unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER with the same argument shapes, so I'll point every adapter at it. Writing yet another local wrapper would only add a fifth name.

The call sites keep their arguments, so the logic stays the same. An explicit null fails inside the loop, and absence fails after the object is consumed. PostAuthenticationNoPasswordRequestDomainJsonAdapter also needs Util.DEFAULT_CONSTRUCTOR_MARKER for its reflective constructor lookup. The JsonWriter import still comes from the unnamed package, which needs a look. Tests should check that a null "policy" and a missing "policy" each throw JsonDataException, and that valid JSON still builds Policy.